The user-list binding class lacks the view fields that screens code against, such as a name label, a category label, a media list, a banner image and a logo. That code cannot compile. The binding should expose those names so the screens build and reach the right views.

Right now UserListBinding only exposes the fields its constructor fills from same-named arguments, such as statusText, recyclerView and subtitleText, plus nameText taken from subtitleThreeText. The screens that use this binding refer to tvName, tvCategory, rvMedia, mediaRecycler, loadingView, ivBanner, civLogo, cbtnAddMedia and cbtnAddBanner, so they fail to compile. Those views already arrive as constructor arguments. I can declare the missing fields as final and assign them from the existing parameters, and leave the thirteen-argument signature alone. Changing the signature would break every caller, and the class comment already warns that a swap of its many same-typed arguments still compiles.

The catch is that several names alias the same view. rvMedia and mediaRecycler both point at recyclerView, and loadingView and cbtnAddBanner both point at statusText. Code that treats them as separate views will act on one widget. CardDetailsBinding, AbstractCardLayoutBinding and SettingsFormBinding need the same kind of aliasing. A test should check that each new field holds the same object as the argument it comes from.